Every network call in the app builds its own Volley request queue with Volley.newRequestQueue, starting fresh worker threads and cache setup each time. Repeated actions like searching, chatting or refreshing matches pile these up. We want all calls to share one app-wide queue.

In HomeActivityContainer, findMatches builds a new RequestQueue from the activity every time it runs while the device is online. The same pattern appears in the chat, GIF search, album, profile, preferences and settings screens, and in GcmBroadcastReceiver. Each new queue starts its own network and cache dispatchers and is never stopped, so the threads and resources probably accumulate over time. Most queues are also built from an Activity as their context. I'll put a lazily created shared queue in Utility, next to the existing helpers. I'll build it from the application context so it doesn't hold on to any single activity. This is better than giving each activity its own field, because a receiver like GcmBroadcastReceiver has no lifecycle to own a queue.

Every call site then switches to Utility.getRequestQueue and drops the unused Volley import. Request building, retry policies and listeners stay the same. The accessor should be synchronized, since the receiver and the activities may call it from different threads. A test should check that repeated calls return the same instance and that requests made from different contexts still complete.